The Dagger modules and subcomponent builders take the activity lifecycle stream as i_2<a_2>, and the splash module takes f_2 and j_2, all imported from opaque packages (l, c.h.a, c.b.a.a). These signatures are hard to read. They should declare the real rx and rxlifecycle/rx-preferences types, so the graph is clear and consistent.

Right now ConfirmEmailModule.providePresenter takes its authProvider as i_2<a_2>. The import lines are c.h.a.a_2 and l.i_2, and I can't tell from the names what either one is. The same pair turns up in every feature module and in ConfirmEmailSubcomponent's setAuthProvider builder. Judging by the other modules, i_2<a_2> is the lifecycle stream, and the type that says so is rx.Observable<com.trello.rxlifecycle.ActivityEvent>. SplashModule has the same issue with f_2<String> and j_2. In context those look like Preference<String> and RxSharedPreferences from the f2prateek library.

Dagger matches bindings by exact type, so I can't fix these one at a time. Each @BindsInstance setter and every @Provides parameter that consumes it has to name the same type, or the graph won't resolve. That means changing every builder and module together. I also need to keep @JvmSuppressWildcards on the Kotlin modules, because without it Observable<ActivityEvent> probably turns into a wildcard type and stops matching the bound instance. Nothing here changes behaviour; it's only a rename. The test that matters is that the Dagger graph compiles and the confirm-email screen still gets its presenter.